The report screen launches the photo picker with a bare 233 as the request code. In onActivityResult it then reads the result under a hand-typed "SELECTED_PHOTOS" key. Nothing ties these literals to the picker library, so a typo or a library change would quietly drop the selected images. The report screen should refer to the picker's own request code and result key, the same way other screens that use the picker should.

Today ReportActivity calls PhotoPicker's builder and starts it with 233. A comment before the permission request explains that 233 is the code onActivityResult matches. The result branch is case 233, and it pulls the list with getStringArrayListExtra("SELECTED_PHOTOS") before passing it to compressWithLs. The code works only because these literals happen to equal what the picker uses internally. Nothing enforces that, and PersonalInformationActivity repeats the same two literals.

I'll use PhotoPicker.REQUEST_CODE for both the start call and the case label, and PhotoPicker.KEY_SELECTED_PHOTOS for the extra. That avoids defining my own constant, which would still be a private guess at the library's values. REQUEST_CODE has to be a compile-time constant to be legal as a case label; I expect it is, but I'll confirm it against the library. I also need to check that its value doesn't collide with the other request codes handled in the same switch, such as the camera case above it. I'll update the comment to name the constant. The same substitution goes into PersonalInformationActivity. The related cleanups elsewhere, replacing 1001 with MainActivity.REQUEST_CODE in HomeFragment and 100 with NEWS_MESSAGE_TEXTVIEW in SocialInsuranceQueryActivity, are probably best done alongside. A test should pick photos on the report screen and check that they reach compression.